The country picker reads the app language through LocaleUtils, but the language lookup is now expected through AppUtils. SearchCountryActivity and the other picker code should read it from there, so Arabic mirroring and Arabic names keep working without depending on the old helper.

SearchCountryActivity calls LocaleUtils.getLanguage() and checks for "ar", ignoring case. When it matches, it rotates searchBar by 180 degrees, finds arrowIcon through R.id.h and rotates that too, so the icons follow the app locale and not the COUNTRY_LANG extra. The same call appears in CountryListAdapter, where it puts the plus sign after the dial code, and twice in CountryLists, where it chooses Arabic or English names. The need is to read the language from AppUtils instead. I am replacing only the import and the call in each place and keeping every condition the same, not adding a wrapper or a local fallback.

A few edge cases stay as they are. A value like "ar-AE" still counts as not Arabic, and a null return would still throw on equalsIgnoreCase. Before I remove LocaleUtils, I still need to look for any other callers. A test should check that "ar" and "AR" turn on mirroring and that "en" does not.